Every phone test's setup repeats the same lines: privacy consent, the union app id, the BMS app name, and a grant of four permissions. The copies drift apart and bury each test's intent. The setups should read as the player situation they describe.

Today the setup in PlayTimeTest stores PRIVACY_KEY, sets UNION_APP_ID to "10002", and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and both external-storage permissions through shadowOf(app). TipsTest, CommonSdkApiTest, LoadingAndBackKeyTest, AuthDialogTest and UnityHostTest repeat those same lines. PlayTimeTest differs in one way: it never sets BMS_CONFIG_APP_NAME. I plan to put the shared part in PhoneTestBase as returningPlayer(bmsApp), so PlayTimeTest has to pick an app name. I'll pass "example_game". It is probably the default config, but I still need to check that PlayTimeTest behaves the same under it.

The test-specific flags stay at each call site, so FIRST_ENTER_TIPS false and REAL_NAME_AUTH true remain in PlayTimeTest. The Shadows and Manifest imports can then go. The Unity setup moves into a shared engine-host helper in the same way. The existing assertions should still pass, with only UnityHostTest's activity check rewritten around the helper. That is the real check that the refactor changes nothing.